The call class toggles error-toast flags through explicit Java-style setter calls on the error config. We want the config's toast switches to read as ordinary Kotlin properties, so call sites are idiomatic. The behaviour of turning off network, server and HTTP error toasts must not change.

Right now noErrorToast, noNetErrorToast, noServerErrorToast and noHttpErrorToast in XYAbsCall reach into errorConfig through setHttpErrorToastEnable, setServerErrorToastEnable and setNetErrorToastEnable, each passing false and then returning this for chaining. The config is being reshaped so these switches are plain mutable properties. That makes property assignment (httpErrorToastEnable = false and so on) the natural form. Kotlin would already accept property syntax if the config were a Java class with getters and setters, so the explicit setter calls are probably left over from that older shape. I keep each method's scope the same: noErrorToast clears all three flags and the single-kind methods clear only their own flag.

The config class itself has to expose httpErrorToastEnable, serverErrorToastEnable and netErrorToastEnable as var properties. Any other callers that still use the setter names need a look. A test should check two things. After noErrorToast, all three flags are false. Each single-kind method leaves the other two flags at their defaults.